Edge tracking in the hysteresis step can read and write outside the image when a marked pixel lies on the border. Neighbour offsets then index past the array or wrap to the opposite side of a row. Pixels on the border should still be kept but should not spread edges to neighbours, so results stay correct and the routine never goes out of bounds.

The loop walks the growing queue held in _ints_1 and _ints_2. For each pixel it visits eight neighbours using the offsets ox and oy and computes index as (y + oy[j]) * w + x + ox[j]. Nothing checks that the pixel is in the interior first. At x == 0 or x == w - 1, the neighbour index wraps onto the adjacent row. At y == 0 or y == h - 1, it falls before the start or past the end of the buffer. Strong pixels seeded on the border, or weak ones reached through the spread, trigger this.

The simplest fix is to skip neighbour expansion for any pixel where x is 0 or w - 1, or y is 0 or h - 1. I put that test in the loop condition, so border pixels stay marked but spread no further. Checking each neighbour's own bounds would also work, but it costs more per step. The existing comment about ec never exceeding w * h still holds. Tests should seed strong pixels in corners and along every edge and check there is no exception and no wrap-around marking. They should also check that interior behaviour is unchanged.